When vehicles are synced and saved locally, the stored "openDB" flag does not reflect the vehicle's actual openDB state. It comes from a different "open" property. Screens and logic that read this column can show the wrong open status, so the sync should persist the real openDB value.

In VehicleSyncManager, the sync loop builds a ContentValues row per vehicle. Each column is filled from the matching accessor: fuelType, inTransit, openRLLB, hideCr and so on. The "openDB" column is the exception. It is filled from vehicle.isOpen(), which is probably a separate flag. Vehicle has a setter that assigns the openDB field but no boolean getter for it. That likely explains how isOpen() ended up wired to this column.

I will give Vehicle an isOpenDB() getter that returns openDB, alongside the existing setter, and use it for the "openDB" column. That mirrors how openRLLB is handled. Repurposing isOpen() would change the meaning of something other code may still rely on, so I will not touch it. Whether any reader of the stored column compensated for the old value still needs a look. A test should set openDB and the open flag to different values, run the sync, and assert that the stored "openDB" matches openDB.